Editing a comment does not work. When a user picks "edit" on their own comment and sends the revised text, the app posts it as a new comment instead of changing the existing one. The spoiler toggle in the comment editor is also ignored, so nothing the user writes can be marked as a spoiler. What is wanted: sending from edit mode updates the comment in place, keeping its spoiler mark unless the user changes it; new comments and replies carry the spoiler mark the user chose; and the thread shows the change after sending.

Right now this file has only one way to write a comment: postCommentRequest, which POSTs to comments with targetKind, targetId, text and an optional parentId. There is nothing for changing an existing comment. On the sending side, the editor's constructor in NetworkActionCoroutine drops its spoiler argument, and it passes `replyTo ?: focused` as the parent to CommentDraftSender.postDraft. So a comment being edited ends up as the parent of a new post. That is the cause: the send path never learns that an edit is in progress, and it has nowhere to send one.

I'll add editCommentRequest here. It sends PATCH to comments/{id} with text and spoiler, authorized and with retryOnUnauthorized. It parses the reply as a JsonObject, the same way the vote request does. I'll also give postCommentRequest a spoiler parameter that defaults to false, so existing callers still compile. It writes "spoiler": true only when the flag is set, which leaves the body for non-spoiler posts as it is today. The edit request always sends spoiler, because an edit has to be able to clear the mark as well as set it.

postDraft then takes a separate editing target and a spoiler flag. It picks the PATCH request when editing is set and the POST request otherwise. In the view model, starting an edit seeds the spoiler flag from comment.spoiler. On success it marks the cached pages stale, clears focusedComment, and reloads. The spoiler state seems to be kept in a field called isSending, and I should check that nothing else reads it as a real "sending" flag. CommentModel's createdAt is changing to seconds as well, so I need to confirm the 15-minute edit window still counts correctly. Tests should pin down the method, path and body of both requests: spoiler is left out of the post body when false, and always present in the edit body.